The shop's list adapters, ShopGroupAdapter among them, extend a base adapter named g_2 and bind rows through an i_2 holder. They call single-letter methods a() and b() on it. Nobody reading the code can tell that a() binds a row, that helper.a() sets text, or that helper.b() looks up a view. The adapters should read in terms of a base quick adapter, its view holder, and self-describing bind, set-text and get-view calls. Behaviour must not change, so the code becomes maintainable without any risk to what users see.

Today ShopGroupAdapter extends g_2 and overrides a(i_2 helper, Object o) to bind one footprint group. Inside it, helper.b(R.id.inner_shop_good_recyclerview_id) fetches the nested RecyclerView, and helper.a(R.id.time_txt_id, item.getDate()) sets the date label. The rest of the bind sets up a two-column GridLayoutManager and a divider decoration, and puts a fresh GoodsListAdapter on every bind. The logic is fine. The trouble is that the names say nothing about intent.

I won't add per-adapter helpers or wrap the odd class. I'll move every adapter to the readable API: BaseQuickAdapter with convert(BaseViewHolder, Object), and getView and setText on the holder. That keeps the change a pure rename. The sibling adapters (NextBuyTimeAdapter, CouponListAdapter, BrandAdapter, MyFocusStoreAdapter, ShopCartSkellingAdapter) need the same treatment. Where they read the context field v, it becomes mContext. ShopGroupAdapter uses its own public context field, so that part stays as is.

All adapters have to move together, and the base class has to really dispatch to convert, or rows will stop binding silently. I should probably check whether helper classes that receive the holder, like ShopViewHelper.setTextReturnBuilder, take the new holder type. That still needs a look. The grid setup, the divider sizes and the fresh inner adapter per bind stay untouched. A test should bind a DataBean and confirm two things: time_txt_id shows getDate(), and the inner RecyclerView gets a two-column grid with that group's goods. It should also rebind a recycled row to a different group and confirm the new goods appear.